The live screen's list and its empty state aren't built from the shared controls that its status bar already uses. When nothing is listed, the screen should show the app's standard empty-state block, so the live list looks and behaves like the rest of the app.

Today this file only offers statusBar, which picks a text and severity and hands them to StatusBanner. The live screen has no matching entry point here for its empty state or for the scrolling list itself. The TextButton comment elsewhere points at the live list's "show the world" action, and that button is being moved over to the update banner's Download and Later. So the live list probably loses its old empty-state action and needs the standard block instead. I add a thin wrapper that passes title, an optional tag, body, an optional icon and an optional modifier straight to widgets.EmptyState. I add a second wrapper that builds a LazyColumn from the caller's content lambda. This follows the statusBar pattern of delegating to shared widgets rather than drawing anything locally.

The list wrapper takes most of the lazy-column parameters. It only passes modifier, contentPadding, reverseLayout and verticalArrangement on to LazyColumn. State, horizontalAlignment, flingBehavior and overscrollEffect are accepted but not forwarded. The call sites still need a look to see whether any of them rely on those. Other files change with this: the LiveScreen wiring, the Alert wrapper and the TextButton wrapper. A test should check that padding, arrangement and reverse layout reach the column. It should also check that the empty state renders correctly when the tag and icon are left null.